The view binding classes cast every result of ViewBindings.findChildViewById to the type of the variable it is assigned to. Those casts are redundant, add noise, and draw "redundant cast" warnings across AvatarCardBinding and the other binding classes. Remove them so the binding code is cleaner, while lookup, null checks and missing-view reporting behave the same.

Right now AvatarCardBinding.bind looks up avatar, frame, name, title and detail one at a time, casting each result to QMUIRadiusImageView, FrameLayout or TextView, then null-checking it before going on to the next. The id variable follows the current lookup so a failure can report the missing view's resource name. findChildViewById is probably generic in its return type, so the compiler can infer the target type from the declared local. That makes each explicit cast a duplicate of the declaration. The fix is to drop those casts and keep the declared types. Writing the same cast again in other forms adds nothing.

Behaviour does not change. The conversion still happens at the assignment, so a view of the wrong type would still fail there, as it does now. The nested null checks, the id tracking and the cast of the root view to ConstraintLayout stay as they are. The same cleanup applies to ItemBinding, ImageEditBinding, SettingsBinding and the other bindings so the style stays the same across them. A test should check that binding a complete layout fills every field, and that a missing child still raises an error naming its resource id.